PushUtils has two robustness problems. The directory-size calculation crashes when a directory's contents can't be listed. The icon-saving code leaves the output file stream open after it writes the bitmap, which leaks file handles over repeated pushes. Both should behave cleanly.

The size routine calls f.listFiles() and loops straight over flist.length. listFiles returns null when the path can't be read or isn't really a directory, and then the loop throws a NullPointerException. I'll add a null check to the loop condition. That keeps the existing structure, and an unreadable directory then adds nothing to the running size. A test should check that a directory whose listing comes back null yields a size instead of crashing.

In the icon path, bitmap.compress writes to fos, picking PNG when the lowercased URL contains "png" and JPEG otherwise, but nothing closes fos. I'll wrap the compress call in try/finally and close fos there, swallowing the IOException from close, so the stream is released even if compress throws. I'm not changing the format choice. I should still check whether IOException is already imported in this file.